When a camera's state answer arrives after the camera list has received its cameras but before it has been laid out again, the in-place refresh of a visible row can be handed a header or footer frame instead of a camera row. It should skip that case, not misbind or fail, so tests need no forced layout.

Today, once the camera is found, I take the first and last visible positions and, if the list position falls between them, fetch getChildAt(listPosition - first) and pass it straight to bindCameraItem. That assumes the visible children are camera rows. If the cameras have just arrived and the list has not run a layout pass since, the children are still the header and footer frames. A position can then look visible while the child at that index is not a camera row. The test suites hide this with a receiver on the stateret intent that calls layOut or row before the fragment reacts, probably imitating a device that draws the new list first.

I want the fragment to tolerate this itself. Before binding, I check that the child contains the camera-row view with id 2131231492 and skip it otherwise. The row then picks up its state from getView on the next layout, as off-screen rows already do. Forcing a layout from here would also work, but it would do layout work inside the update path. Afterwards the forced-layout receivers can come out of CloudTest, CameraManageTest, TxbTest, CameraListTest, LiveVideoTest and CheckInTest. Those suites should then still pass when the state answer comes before any re-layout, and the row should show the new state once it is laid out.